When the tracking screen opens before Fajr and the user has no record at all for the previous day, a running missed-prayer challenge (3, 5, 10, 21, 30, 60 or 90 days) is left untouched. After Fajr, the same missing day counts as a miss and the challenge restarts. A day without a record should restart the running challenge whatever the time of day, so that skipping the app for a day cannot keep a streak alive.

In check_previous_prayers, every case of the prayer switch reads PersonelTraking/<uid>/<previous-day key>. The other cases, Fajr among them, have an else branch for a missing snapshot that calls the matching challenge handler with false. The NONE case, used before the first prayer of the day, only handles snapshot.exists(). When yesterday has no entry, its onDataChange does nothing: no handler is called, and the challenge's day count and DayOne stay as they were. The comment at the top of the switch even lists this missing branch as one of the ways NONE differs.

The fix is an else branch in NONE that dispatches on check ("3days" through "90days") and calls threeDaysMisses, fiveDaysMissed, tenDaysMissed, twentyOneDaysMissed, thirtyDaysMissed, sixtyDaysMissed or ninetyDaysMissed with false, the same way the Fajr case does. I keep the dispatch inline, like the other cases, and leave any shared helper for later. The String.valueOf conversion in the exists branch stays as it is. Nothing was written before the read, so there is no field to clear in the missing case. Both comments need updating: the switch comment should list only the String.valueOf difference, and the one inside NONE should say that a missing record now gives false.

A test should set the device zone so it is before Fajr, seed a running "3days" challenge with DayCount 2 and DayOne set to yesterday, leave yesterday with no tracking record, start the activity, and assert that ThreeDaysChallenge/DayOne becomes today's date.